The calendar's day view doesn't show details for the selected day's activities. Details are looked up by each activity's own id, but they belong to the activity's learning plan, so they fail to match and are dropped. Each activity should show its learning plan's details.

Right now DayEventsLoader takes the filtered activities for the selected day and calls fetchActivityDetails with their non-null ids. It then pairs each activity with the detail whose id equals activity.id. The details service is keyed by learning plan, so those ids don't line up. mapNotNull then quietly drops every activity that has no match, and the day ends up with nothing to show. The fix is to send learningPlanId and match details.find on it, keeping the same Pair shape so the observer is untouched. The ids were passed through mapNotNull, but I map learningPlanId directly, which assumes it is non-null; I should confirm that.

Several activities can share one learning plan. I should probably dedupe the array, and each of those activities should still pair with the same detail. Activities whose plan has no details are still dropped, and an empty day still emits an empty list. The month and initial loads move to getActivitiesForMonth, so I need to check that those activities carry learningPlanId. A test should pin down that the request uses learning plan ids and that a shared plan yields one pair per activity.